In the edit-your-profile bottom sheet binding, each two-way text callback casts its argument to String before storing it in the view model's observable field. The fields are city, first name, last name, zip code, state and BOB. The login bindings do the same for email and password. The cast looks redundant and adds noise where these callbacks are read. The callbacks should store the value directly, behave exactly as before, and match across the profile and login bindings.

Each inverse-binding listener reads the new text into callbackArg_0 and, once the view model and its field are non-null, calls set on the matching field: mviewSetCity, mviewSetFirstName, mviewSetLastName, mviewSetZipCode, mviewSetState or mviewSetBOB. It wraps the argument in an explicit (java.lang.String) cast first. That cast only does anything if callbackArg_0 is declared wider than String. I still need to check its declaration in each listener. I expect it is already a String read from the text getter, in which case the cast is a no-op. If it turns out to be Object, dropping the cast would not compile against an ObservableField of String, so that check decides whether this is safe.

I would rather remove the cast than suppress the warning, because the value is already the right type. A null text value behaves the same with or without the cast, and no other logic in these listeners changes. The comment above each call still quotes the cast. Since it describes what is being read, it can probably stay as it is.

The same pattern sits in the xxhdpi and xxxhdpi login bindings for email and password, so I'll change those too and keep them consistent. Their comments say that setting the field fires onFieldChange and triggers a rebind, and that flow is untouched. A test should confirm the bindings still compile. It should also confirm that typing into each profile field and each login field updates the view model's observable, and that the view rebinds afterwards.